Every activity that talks to the server repeats the same background-task boilerplate. Each one has an inner task class that shows a progress dialog, calls a client inside try/catch, checks that the response is non-null with success == 0, dismisses the dialog, and then either handles success or shows a failure tip. The survey view screen has two such classes, one for loading the detail and one for submitting answers, plus the vote, work plan and calendar screens. I want each screen to keep only what is unique to it: the loading message, the failure message, the server call and the success handling. Behaviour should not change.

In the survey screen, onCreate starts a GetDetailTask, and the submit button's listener starts a SubmitTask with the comma-joined tags of the checked answers. Both are AsyncTask subclasses and follow the same pattern. onPreExecute calls CustomProgressDialog.show with a message. doInBackground assigns resInfo from a SurveyClient call, returns whether resInfo is non-null with getSuccess() == 0, and prints the stack trace if an exception is thrown. onPostExecute dismisses the dialog and then either runs the success branch or calls requestFailTips(resInfo, message). On success, SubmitTask shows a toast, sends the REFRESH_OFFICE_LIST broadcast when postion != -1, and reloads the detail by starting a new GetDetailTask.

None of this skeleton is specific to surveys. The vote, work plan and calendar screens copy it almost line for line; only the message strings, the client call and the success code differ. So the right place for the skeleton is the shared base class. I'm adding ServerTask to BaseActivity. It is an inner abstract task that takes a progress message and a failure message, runs an abstract call(String...) that returns a ResponseObject, stores that result in resInfo, and invokes onSuccess() when the result is non-null and success == 0. Otherwise it calls requestFailTips with the failure message. Because it is an inner class of the activity, subclasses can still reach resInfo, progressDialog, activity and showToast exactly as they do now. I considered a callback interface passed to a helper method, but an abstract inner class keeps the anonymous-subclass form close to the current code and gives onSuccess direct access to the activity's fields.

For this screen, GetDetailTask becomes a private loadDetail() method that runs an anonymous ServerTask with "正在加载,请稍候..." and "获取问卷失败!". Its onSuccess body is the former success branch: it sets the subject and description, builds the question groups, and enables mSubmitBtn only when the survey is not yet answered. onCreate and the submit success path both call loadDetail() instead of constructing a task. SubmitTask becomes an anonymous ServerTask inline in the click listener, with "正在提交,请稍候..." and "提交问卷失败!". The answer ids are passed through execute and read as params[0] in call. The AsyncTask and CustomProgressDialog imports go away, and ResponseObject is imported for call's return type.

A few edge cases need care. The base task must still dismiss the dialog before branching, and it has to handle a thrown exception the same way the old code did: print it, leave resInfo as it was, and take the failure path. Since resInfo is still assigned on the base class, onSuccess can keep reading resInfo.getString(...) unchanged. Reloading the detail from inside a submit success means one ServerTask starts another from onPostExecute, which the old code already did. The check that at least one answer is selected stays ahead of task creation, so an empty submission never reaches the server.

The same conversion applies to VoteViewActivity, WorkplanAddActivity and CalendarEditActivity. I will also look for any other screens still carrying the old pattern, and check whether anything else references their task class names.

For tests, I want to pin down a few things. The success path should show the toast, send the broadcast only when postion != -1, and reload the detail. A response with a non-zero success code, and a thrown exception, should each dismiss the dialog and surface the failure tip with the screen's own message. Loading an already-answered survey should leave the submit button disabled.